The mixin handler methods use the prefix "returnbydeath$", which is all lowercase. It does not match the camel-cased "ReturnByDeath" name used in the mod's classes. The prefix should read "returnByDeath$" across the mixins, including the keyboard input freeze hooks, so names stay consistent and are easier to search for. Behaviour must not change.

In this mixin, both `tick` injections call a private helper, `returnbydeath$clearFrozenMovementInput`. One injection targets the mapped name and one targets `method_3129` with `remap = false`, and both have `require = 0`. When `ReturnByDeathClient.isInputFrozen()` is true, the helper clears the movement input on the `class_744` instance. The damage-resistance and effect-protection mixins use the same lowercase prefix. The whole problem is naming: the lowercase prefix does not match the mod's camel-cased `ReturnByDeath` naming. A plain rename to `returnByDeath$` fixes it.

I rename both injected handlers and the helper, and update the two call sites in the same edit so the references still resolve. Injection targets, `at` points, `remap` and `require` flags, and signatures all stay the same. Mixin matches on the target method and not on the handler name, so the rename should not affect injection. I still need to check the rest of the project for other references to the old names, such as other mixins or logs. A test should confirm that the mod still loads and that movement input is still cleared while input is frozen.